Tidy the playlist queuing loop in Playlists. The index bookkeeping uses a temporary `next` value and a fully qualified `kotlin.math.min` call, which makes simple code harder to read. Behaviour must not change: playlist jobs stay in playlist order ahead of existing jobs, and failures are counted the same way.

Inside the per-item loop, the code sets `next = insertAt + 1` before the try block and assigns `insertAt = next` afterwards. The job is added at `kotlin.math.min(insertAt, Store.jobs.size)`, so the index stays valid if the queue shrank in the meantime. The temporary does nothing that a plain increment after the try wouldn't do. `insertAt` is advanced whether the add succeeds or falls into the `skipped++` branch, and I keep that unconditional. I can also use the standard-library `minOf` in place of the qualified `kotlin.math.min`, and update the comment so it says minOf.

The edge case is the clamp. If jobs were removed while the playlist is being processed, `minOf(insertAt, Store.jobs.size)` still inserts at the end rather than throwing. A test should queue a multi-item playlist into a queue that already has jobs and check that the new jobs come first, in playlist order. It should also shrink the queue mid-run and check that no skips come from a bad index.